Passing null to setLogger is meant to turn logging off, but one path still logs without checking. When the local host's IP cannot be resolved, the error log call throws a NullPointerException if no logger is set. It should skip logging quietly instead.

setLogger's comment says passing null turns logging off, yet it admits one exception. In the local IP lookup, when InetAddress.getLocalHost() throws UnknownHostException, the catch block calls logger.error without a guard. With a null logger, that call turns a recoverable lookup failure into a NullPointerException, and INFORMIX_MACHINE is left unset. I'll wrap the call in the same check the comment says the other calls use, logger != null && logger.isErrorEnabled(), so every site behaves alike and the comment can drop the "except" clause. I am not adding a fallback value for the IP. The failure just isn't logged when logging is off.

While I'm in the file, I'll make the env-file reader convert the list in one step with toArray(new String[env.size()]) instead of allocating and then filling. The behaviour is the same. A test should call setLogger(null), force the host lookup to fail, and check that no exception escapes.